Journey tests have to import `R` and call a separate helper with a drawable id to tap an undescribed icon, such as the home bar's bell or search, a share icon, or a filter icon. Tests should tap these icons by name through the driver's ordinary `tap`, just as they tap text.

Right now `tapIcon(drawable)` picks the first `ImageView` whose Robolectric shadow says it was created from that resource id. `tapIconOf(label)` taps the last `ImageView` before a label. Every test that uses them imports `R` and `tapIcon`, and the bell, search, share and filter icons cannot be reached through `driver.tap`. That makes icons a special case and mixes resource ids into tests that otherwise read as plain labels.

I will make the driver's label lookup also match an undescribed icon by its drawable's resource entry name. This test can then call `driver.tap("ic_outlined_notifications")`, and the two helpers are removed. Search, share-QR, send-mail, operation-filter and transfer-tracking tests switch the same way. Some still use `R` for other things, so those keep the import. Any other caller of `tapIconOf` still needs checking. If several icons share a drawable, as `ic_outlined_share` and `ic_filter_list` may, I keep first-match order. A test should still assert that the bell opens `NotificationsActivity`.